The custom fund edit screen loads the saved fund list through an RxJava chain written with terse single-letter calls and unclear imports (u2.a_2, v2.b_2). It should use the standard RxJava 1 and RxAndroid API. The work belongs on an IO thread, the adapter should be filled on the main thread, and the code should match the other screens being cleaned up.

Right now the fragment builds an Observable with Observable.a(...) around an OnSubscribe that queries CustomFundDaoHelper.queryCustomFundList. It then chains .p(Schedulers.io()), .e(a_2.b()) and .o(new b_2<...>), and the callback calls mAdapter.addAll. What a_2 and b_2 are is unclear from the names. Reading the chain, they look like subscribeOn, observeOn with a main-thread scheduler, and subscribe with a single-value action. The sibling classes (TencentQCloudASRUtil, JYCustomHKStockFragment, CustomStockEditFragment) are getting the same rewrite, so I'll use the same mapping here: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Action1). The imports change to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

The behaviour should stay the same. The query body is untouched, and only the names of the Rx calls and classes change. I'm not adding an error handler, so errors are treated as before. I'll still check whether other code in this file uses a_2 or b_2 before dropping the imports. A useful check is that the list reaches the adapter on the main thread and that the query runs off it.